The circle progress bar's listener field in the water heater activity is named as if it only fires on completion. In fact it receives every progress step and updates the score text. The misleading name makes the code harder to follow. The field should be named for what it does, consistently with the other screens that use the same progress bar.

In WaterHeader7Activity the CircleProgressBar.OnProgressListener is stored in a field called mFinishListener. It implements onPregress(int), which gets each progress value and updates mTextView. That update is posted to the UI thread because callbacks may come from the view's animation thread. Nothing about it relates to finishing, so the name misleads anyone reading setOnProgressListener(mFinishListener). I am renaming it to mProgressListener. That matches the listener type and the setter, and I'm not touching the callback body or the odd spelling of onPregress, since that method name belongs to the interface.

The fragment that uses the same progress bar has a field with the same misleading name. I'm renaming it there too, and fixing the isLoadingChatData typo to isLoadingChartData while I'm in that file. This is purely a rename, with no behaviour change. The check that matters is that every reference compiles and that no other class reaches these fields by their old names. That is worth a project-wide search. The existing behaviour, where score text follows the progress steps, should stay exactly as it is.